Presenters and view models across the app refer to RxJava's CompositeDisposable through an unclear alias, a_2, or through a qualified mu.a_2, instead of by its real name. Constructor signatures are hard to read and inconsistent. Every injected constructor should name the type directly so the code is readable and uniform.

In BaseViewPresenter, CompositeDisposable is imported under the alias a_2, and the constructor parameter compositeDisposable is typed as a_2. That parameter then goes straight to BasePresenter. The same aliased import appears in many presenters: InfoPresenter, FeePaymentPresenter, the batch presenters, BaseAuthPresenter and others. Some view models, such as YTPlayerViewModel and JoinSessionViewModel, instead type the parameter as mu.a_2. What mu.a_2 points to is unclear, and I still need to check it. Probably it resolves to CompositeDisposable as well. The alias adds nothing, and it hides a type that readers know by name.

The fix is the same in each file. I import io.reactivex.disposables.CompositeDisposable plainly and type the parameter with it. The alias only renames a type at compile time, so the class that Dagger injects does not change. One more alias or a typealias would keep the code just as hard to read.

After the change I search the project for any remaining a_2 or mu.a_2 usage, including files I haven't touched yet. If mu.a_2 is declared somewhere and nothing else uses it, I can drop that declaration. A compile plus the existing dependency-injection graph build is the real check. A test only needs to confirm that the presenters and view models are still constructed and injected.